The steps sync doesn't run in the background. Yesterday's and today's steps from Google Fit and Samsung Health should reach the backend's upload from the periodic background sync and from the "sync_steps" push, not only from the dashboard header. The home screen needs to schedule that recurring work again, and WorkManager must be able to start for it.

Right now GalviLor only extends Application. It sets up context, database, Koin, credentials and notification channels, and provides no WorkManager configuration. HomeFragment is about to enqueue unique periodic work with the KEEP policy: SyncWorkerNew every 15 minutes, plus CacheDeleteWorker and NotificationStatusWorker every 12 hours. The push path probably also goes through WorkManager. So WorkManager has to start reliably whenever something first uses it, not only through whatever default initialization the manifest sets up. I'll make GalviLor implement Configuration.Provider and return a plain Configuration.Builder().build(). That gives on-demand initialization, so the first WorkManager.getInstance call builds WorkManager with this configuration. That covers both the fragment and a Robolectric test that runs the workers directly.

There's still something to check. On-demand initialization only applies if the default WorkManager initializer is disabled in the manifest; otherwise startup initializes it first and this configuration is probably never used. The manifest needs a look. The test should pin down three things: the header sync, the periodic SyncWorkerNew and the "sync_steps" push each upload both days' steps to the pedometer transmit endpoint.